The culture analytics tracker no longer builds against the current analytics classes. The shop event and item parameter types now have to be built the way that API expects: arguments by position, an explicit event type for the item events, and item fields set through setters. The tracker's journey, select-item, view-item-list and clear-filters calls need to work again and still send the same information. That means the fixed "culture" asset, the trigger IDs, the list-position "size;index" location IDs and the screen name carried as the label for clear-filters.

AnalyticsTracker builds every event with ShopEvent using named arguments: triggerId, asset, journey, plus screenName and sometimes bundles, or category, action and label. Each item in a list is built as ItemParams with named itemId and itemName, then locationId and itemListName are assigned as properties. These named arguments and property assignments are probably what no longer compile. That would fit ShopEvent and ItemParams now being Java-style types. Named arguments don't apply to those, and setters without matching getters can't be written as Kotlin properties. The neighbouring event-name helper moving to StringEncoder.encode points to the same kind of API shift, though I still need to confirm that.

My plan is to call the positional overloads directly rather than wrap them in Kotlin builders. A wrapper would bring the names back, but it would also add a layer that has to track every overload. I'll set locationId and itemListName through setLocationId and setItemListName. The item events also take an event type now. I'll pass 0 for select_item and 12 for view_item_list, and add short comments on the call sites, since the intent is no longer readable from argument names.

The risk is argument order. Several parameters are plain Strings, so a swap still compiles. For select_item I pass screenName before journey. For view_item_list I pass listName in both string slots where "events" used to be the journey. For interaction, journey, category, action and label are four adjacent Strings. I still need to check each of these against the real constructor signatures. A test should build each event through a fake Analytics and check every field. It should cover asset "culture", the trigger IDs, the two event types, the label for clear-filters, and locationId "3;2" for the second item of three.